The futures EFP combination tab has no way to add a leg directly from a ratio, a side and a contract. Its order settings also cannot record that a leg was picked in place of the default one. The tab needs both so that it can build its legs and carry the user's side-override choice through with the combination order.

Right now OrderOptions only accepts a ready-made Leg through addLeg(Leg), which appends it and marks the options stale. Its nested Params class holds only useLimit, target and percent. The new ComboPanel base needs two things from it. Its sendLegs subclasses add legs to getLegBuilder() from a ratio, a side char ('1' buy, '2' sell) and an elrelin Contract. Then createLegs copies the app settings' side-override flag into getLegList().getParams().

I'll add an overload addLeg(int, char, Contract) that builds a Leg and delegates to addLeg(Leg), so the stale marking stays in one place. That relies on Leg having a constructor with that shape, which I still need to check. I'll also add a sideOverride boolean with a getter and setter on Params, and update the doc comment. The flag defaults to false, so existing orders are unaffected.

A test should show that the overload appends a leg, marks the options stale and keeps ratio, side and contract. It should also show that sideOverride round-trips and starts out false.